Our hand-written view binding classes, such as the one for the instant meeting scheduled fragment, still use a project-specific child-lookup helper and a nonstandard `R.ViewIds` id class. Neither matches how the rest of the Android build exposes resource ids or how AndroidX view binding does lookups. That mismatch keeps these classes from building and behaving like normal bindings. Please move every fragment binding onto the standard AndroidX lookup and the standard `R.id` resource ids. The bound fields, the lookup order and the reported missing-view id must stay exactly as they are.

Right now `InstantMeetingScheduledFragmentBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>` and fetches the view through `viewlookup.ViewChildren.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report that id. The sibling bindings follow the same pattern: `MeetingScheduledFragmentBinding`, `MeetingTypeFragmentBinding` and `MeetingSettingsFragmentBinding`. They import `viewlookup.ChildViewFinder` instead and cast the result explicitly. So there are two differently named local helpers doing the same job, and all of them read ids from `R.ViewIds` rather than the `R.id` class that aapt normally generates.

The need is to put these classes on the standard stack. That means `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`, which is what generated view binding uses. Then they stop depending on the `viewlookup` helpers and the odd id holder. Where those helpers and `R.ViewIds` come from is unclear, and whether anything else still depends on them needs a look before they can go.

I'll keep this as a mechanical swap and not rewrite the bindings around `rootView.findViewById` or a different error path. The labelled-break structure is deliberate: the comments say lookups run in field order and `id` always holds the id just searched, so the error names the first absent view. Changing only the import, the id class and the helper name keeps that contract intact. In this file the helper result is assigned straight to typed locals (`FuzeTextView`, `FuzeButton`, `FuzeEditText`, `ScrollView`, plain `View`). That relies on the AndroidX method's generic return type, and a type mismatch still surfaces as a ClassCastException at assignment. The other files keep their explicit casts, which stay valid against the generic signature, so I won't touch those casts.

Some details need to survive the swap unchanged:
- The `meetingToolbar` lookup stays a plain `View`, because only its presence is checked here and its own children are bound by `FuzeToolbarCloseRightBinding`.
- The root is still cast directly to `LinearLayout` without a lookup.
- `root_scroll_view` and `send_invites` are still checked after that cast.
- In `MeetingScheduledFragmentBinding`, the `R.id.id` entry has to keep mapping to the local `id_`, since `id` is already the int under check.

Every binding class has to change together, plus whatever build configuration makes `androidx.viewbinding` available to these sources. That is probably the view binding library dependency, and it still needs checking.

A test should inflate each layout, call `bind`, and assert every field is non-null and of the declared type. It should also hand `bind` a root missing one view, for example `meeting_name`, and assert the failure names that id rather than a later one. A third case should omit two views and confirm only the earlier one in lookup order is reported. For this binding, a root that is not a `LinearLayout` should still throw ClassCastException.